The ranking request in RanksPre is never registered for cancellation, so cancelRequest has no effect on it. When a screen leaves while the top-ranks call is in flight, the callback can still fire against a dead view. That request, and similar unregistered ones, should stop when cancelRequest is called.

Right now the rank-list method builds a map with the page number, a fixed page size of 10 and rankType, then posts it to "u/top" through EasyHttp. It discards the value returned by execute, and the comment above it says so. cancelRequest on BasePre probably only disposes what went through addDisposable, so this call keeps running and can deliver results after teardown. The fix is to wrap the whole EasyHttp chain in addDisposable. I am not adding a separate cancel path, because the base class already provides this mechanism and other presenters use it. The same gap exists elsewhere, in SettingsPricePre, FollowPre, PayPre and UserInfoPre.account_own, so I fix those the same way. I also remove the stale comments that say the requests are unregistered.

The request body and the callback types stay exactly as they are. I should still check whether query_rank_self further down the file registers its request.

A test should start the rank request, call cancelRequest, and assert that the callback never receives success or error afterwards. It should also confirm that a normal, uncancelled call still delivers its list.